When a live stream's track-info lookup fails, either because the server answers with a page that is no stream or because the HTTP request errors, the progress dialog stays on screen. The user has to cancel it by hand and sees nothing about the track. What is wanted: on a failure, the progress dialog goes away and the track's own saved info (title, description) is shown in its place. A page that is no stream is still remembered, so the next lookup of it shows the info at once without asking the server. The shared screen tests should expect this.

Today MetadataTask.onPostExecute calls listener.onResult only when the result is non-null. Otherwise it calls listener.onError with the url and error code. The screens react to onResult by removing the progress dialog and showing track info. A failure therefore never reaches that path, and the progress dialog (id 3) just waits. The shared test copes with this by waiting for trackInfoTask to reach AsyncTask.Status.FINISHED, or for lastBadHtml to be set, and then cancelling the dialog by hand.

I'll make onPostExecute report the failure to onError and then always hand the result on to onResult, null included. The screen's null handling then falls back to the row's own saved info. I prefer this to having every onError implementation dismiss the dialog and open track info itself. It keeps one path for closing the progress dialog, and onError can stay focused on recording the bad URL and toasting. The catch is that a screen whose onError already reports failure differently must not also show info. The 552252 screen toasts "Unable to get track info" and must drop the later null. Its test should assert that showingTrackInfo stays false there. I still need to check how each listener's onResult handles null.

In this test I'll wait on the showingTrackInfo field instead of the task status, so the AsyncTask import goes. I'll assert that dialog 3 is gone, that the title reads "Gone" with the shoutcast text hidden after the HTTP error, and that lastBadHtml stays null. For the non-stream page, the description should read "A page" and lastBadHtml should hold the page URL. Each info dialog is closed with the positive button and then dialog 2 is removed. TrackInfoTest should record the error and then a null result, in that order.